Video export is unreliable. It crashes when blur is off and the timeline has no background. It can hang when rendering one frame throws, or when no audio frame interval has been set. Exported frames can come out wrong because a later frame overwrites the pixels of an earlier one before they are written. When the recorder moves between pictures it clears the thumbnail of the wrong picture. Looped audio clips do not reach the recorder, and the audio timing step is off by a factor of 1000. Export should finish with correct frames and audio in all these cases.

I'm starting with background setup. When blur is off, the recorder calls `timeline.getBackground().getLocalImageBitmap()` without checking whether a background exists, so a timeline with no background throws before rendering begins. The fix is to set the bitmap only when a background is present and otherwise leave the player's background alone. Blur stays off in that case.

In the frame loop, crossing into a new picture part is meant to free the thumbnail of the part being left. The code checks that `currentIndex` is in range but then fetches `timeline.getPicPart(picIndex)`, which is the part being entered. It should fetch `currentIndex`. The MSG_DATA path has a related problem. Every message carries the same `frameBytes` array, and the `synchronized` block only protects the moment of copying. The message sits in `eventQueue` until the writing thread calls recordImage, so the next frame can refill the array before that happens. The lock cannot fix this because the reference outlives it. Each message needs its own copy, so I'll attach `Arrays.copyOf(frameBytes, frameBytes.length)`. The copy costs one buffer per queued frame, and that is the price of correct output. The comment should be reworded to match.

The catch block in the frame loop only prints the stack trace. If the exception comes before `frameCount` and `currentTime` advance, the next pass renders the same time, probably fails the same way, and the loop never reaches its `frameCount >= imageCount` exit. I'll save `frameCount` as `startFrame` at the top of each pass. In the catch, if it hasn't moved, I'll advance `frameCount` by one and `currentTime` by `frameDuration`. That skips the bad frame instead of spinning on it. When the failure happens after the counter has already moved, this does nothing, so a frame is never skipped twice.

The audio pass has the same shape of hang. `currentMills += frameInterval * 1000` never advances if `frameInterval` is still zero, for example when no clip ever reports a frame count. So I'll step by `frameDuration` whenever `frameInterval` is not positive. The units are also wrong. `currentMills / 1000` is compared against the total duration, so the extra factor of 1000 means `frameInterval` should be in milliseconds. The clip code divides it by 1000 again, which gives a tiny step and floods the queue with audio messages. I'll drop that division in both places. The first place already divides by a double `audioFrameCount`. In the looped-clip branch I'll cast the duration to double so the division can't truncate.

For the looped-clip branch, it seeks the source and computes the interval, but it never calls `recorder.setAudioGrabber`. Looped audio therefore never reaches the recorder. I'll add that call. In both branches I'll put the seek and the grabber swap inside `synchronized (recorder)`. The writing thread probably uses the recorder while it reads audio, so the seek and the swap should look like one step to it. I still need to confirm that the writer locks on the same object; otherwise the lock does nothing. Moving `baseTime` after the seek changes nothing, since both lines compute from `currentTime` and `offset`.

Tests should cover these cases. Exporting a timeline with blur off and no background should complete. Leaving part N should clear N's thumbnail, not N+1's. Queued MSG_DATA payloads for consecutive distinct frames should stay distinct. A part whose rendering always throws should still let the loop finish with `frameCount` reaching `imageCount`. The audio loop should end when no clip sets `frameInterval`. A looped clip should install its grabber, with an interval in milliseconds.